Buying through the pay dialog goes wrong. The order it submits does not say which product is being bought. The dialog crashes when any screen other than the product detail page opens it. A failed request just does nothing. Orders should carry the product, work from any screen and report errors.

Today PayDialog builds an Orders with only the user id before it fetches the default address and calls submitOrdersNow. The productId the dialog has is never put on the order, so the server is probably refusing the order or cannot tell what is being bought. When the order succeeds, the result goes to alipay with the context cast to ProductDetailActivity. The code's own comment admits this throws ClassCastException for any other context. The empty onFailure callback on the later request swallows the server's message.

I could change the constructor to demand a ProductDetailActivity, but that ties a general dialog to one screen. Every screen that shows it passes an Activity, so I will cast to Activity, which alipay needs anyway. I will set the product id right after the user id. The empty failure callback will show the message with ToastUtils.showShort, as the view models now do. Tests should check three things: the submitted order includes the product id, opening the dialog from a screen other than product detail reaches payment without crashing, and a failing request shows its message as a toast.